SyncScheduler still has an onGameFinished(now) entry point that just forwards to requestSync and ignores its timestamp. The history purge at game end is handled by HistoryPurgeAction, which holds the session history. This duplicate path is misleading and should go. The telemetry queue tests must then cover the real game-end flush and the plain sync path without relying on that wrapper.

Today SyncScheduler.onGameFinished(now) only returns requestSync(), and requestSync builds a TelemetryFlusher over the scheduler and flushes. The now parameter is never used. Its own comment says the purge of history before now belongs to HistoryPurgeAction. So the method has no behaviour of its own. It just suggests a second game-end hook that does nothing extra. I'm removing it from SyncScheduler, and any callers then have to go through requestSync or TelemetryFlusher directly. Production callers probably need a look before I do this.

In TelemetryQueueTest, the first flush after sending q1 and q2 stands in for game end. It should call TelemetryFlusher(scheduler).flush(), the same thing HistoryPurgeAction runs, and a short comment will say so. The test still checks one batch with both answers, q2 tainted, and an empty queue afterwards. The follow-up "nothing left to send" check and the closed-server case both become requestSync(). Those checks keep pinning that an empty queue sends no second batch and still reports true. They also pin that a failed send returns false and keeps q1 queued, and that q1 survives a new queue opened over the same file.